The vibrate checkbox on the home screen's settings can be toggled twice by a quick double tap. A second tap within about a second of the first flips the saved vibrate preference straight back. Rapid repeat taps should be ignored so that one deliberate tap stays in effect.

Today the test clicks the vibrate checkbox once and checks that the pefIsVibrateonRemove preference reads false. Nothing covers a quick repeat tap. The worry is that the click handler probably acts on every click it gets, so a double tap undoes the user's choice. Guarding with a short time window in the click handling seems better than disabling the view for a while, because the view stays responsive and only near-duplicate clicks are dropped. The handler code itself still needs a look to place that guard.

In the test I keep a reference to the vibrate view and click it once through the existing helper. I assert that the preference is false, then call performClick on the view right away. Right away means well inside the one-second window, with no looper advance. The test should pin down that the preference is still false afterwards, which proves the second tap is dropped instead of toggling it back.